Two features cannot be reached through dependency injection today. The booked-service detail page (NavDetailsServicesActivity) and the rewards screens (RewardsActivity, RewardsTutorialActivity) need their view models and repositories resolvable from the Koin graph. Without that, a member cannot open a booked service or use the rewards programme: points, catalog, redeeming a reward, cancelling a requested one, and the tutorial. Tests also need to resolve these view models directly.

The module definition wires services view models such as MainServicesViewModel, CategoryServicesViewModel and BookServiceViewModel. Nothing registers a repository or view model for a booked service's details or for rewards, so get<RewardsHomeViewModel>() or an activity's viewModel delegate cannot resolve. TaskServiceApi now declares getBookedService and cancelBookedService for TaskServiceRepository. RewardsRepository takes a Context and a RewardsApi. I add factories for TaskServiceRepository and RewardsRepository, each built with androidContext() and get(). DetailsServiceViewModel, RewardsHomeViewModel and RewardsTutorialViewModel each take two injected dependencies. ShowRewardDetailsViewModel takes three. I should check that their constructor types, probably including something like SettingsRepository, are already bound.

RewardsApi has no ApiModule binding that I can rely on, so I create it from the shared Retrofit with get<Retrofit>().create(...). TaskServiceApi is said to be bound in ApiModule, so I use plain get() for it. I keep the repositories as factories, like the existing services entries, because they hold no state. The rewards test should cover several things through Koin: the home shows 450 points and the catalog titles; redeeming drops the points to 150; an unaffordable redeem is refused; cancelling with a wrong code fails; cancelling with the right code restores the points; the tutorial check returns true.